The list screens build their adapters through a private helper named markAppForeground, a name that says nothing about the adapter it returns and misleads anyone reading onCreate or onResume. It should be renamed to describe its job, the same way in every list activity, with behaviour left unchanged.

In this configurations screen, onCreate calls markAppForeground and hands the result to setListAdapter. The method does nothing with the foreground. It creates a ListAdapter, adds the language entry and the other rows (MASKAN has its own, with a separate block for banks other than EN and POSTBANK, per the Javadoc), and returns the adapter. The same misleading name appears in RFIDServicesList, ResponseActivity, PaymentsCardsList, FaxList, EmailList, EvoucherLogsList, MerchantList and AccountList. Some of them call it from onResume or after a delete in a context-menu handler as well.

The method is private in each class, so a rename affects only that file's call sites. I'll use one name, buildAdapter, everywhere so the pattern reads the same across screens. The body, return type and Javadoc stay as they are. Other files probably have the same helper and still need a look. This is a pure rename, so no new test is needed. The point to check is that every screen compiles and lists the same rows as before, including the bank-specific items here.